The seat stepper view holder no longer compiles against the current shared code. The stepper widget now exposes its value and its change listener as Kotlin properties rather than setter methods. The seat action types for compartment upper places and reserved-seat lower places have also been renamed in the seat action package. The holder should build again and behave exactly as it does now: the value is shown on bind, a fresh listener is attached each time, and the right action is dispatched for each places-count type.

On bind, SeatsStepperViewHolder sets the title, writes item.value into the stepper, and applies the 0..maxValue limits only when item.isEnabled. It then clears the value-changed listener and installs a new one that captures this item's segmentId and type. The listener maps each PlacesCountType to a SeatAction built from the segment and the new value. The holder calls setCountValue and setOnValueChangedListener. It also imports CompartmentUpperPlacesCountAction and ReservedSeatsLowerPlacesCountAction. These calls and imports need to be moved to the current API.

The stepper probably now declares countValue and onValueChangedListener as var properties. In that case Kotlin does not synthesize the old setter-call form, so I assign the properties directly. I keep the explicit null assignment before the new lambda so the clear-then-replace order stays as it is. For the actions, the compartment-upper and reserved-seats-lower branches should use the renamed types, SegmentValueAction2 and SegmentValueAction3, and the imports need the same update. The other branches stay untouched: SegmentValueAction, SegmentSeatCount, SegmentPassengerCount and SegmentSeatPrice. I should check that the renamed classes still take the segment id and value in that order.

The same renaming touches other holders. In the range holder, the limit actions and the lowerLimitValue/upperLimitValue fields are renamed. The tariff warning card and the adapter delegate parameters are also affected. Those are separate edits. A test should bind an item of each PlacesCountType, fire a value change, and check that the dispatched action's class, segmentId and value are correct. It should also check that rebinding leaves only one active listener. Finally, it should confirm that a disabled item still shows its value while the earlier limits stay as they were.